Back navigation across many fragments goes through popBack(), a separate helper, instead of the standard pop() that the back-fragment base classes use. Every fragment, starting with the inspection plan detail screen, should leave through pop() so back handling behaves the same way everywhere.

In the inspection plan detail fragment, popBack() runs in two places. One is the leftArrow click action. The other is showItemRemoved, which first posts event 17008 through EventBusUtil so other screens can refresh. The same call appears in many sibling fragments built on BaseBackFragment, MvpBackFragment, SessionView and similar bases. Because back navigation is split across two entry points, the stack behaviour can drift between screens. I plan to replace each popBack() with pop() and change nothing around the call. In showItemRemoved the event post must still come before the pop. In the fragments that set a result, it must still be set before leaving.

I'm not deleting popBack() itself yet. Its definition and any other callers probably still need a look first. FindPswFragment and BindAccountFragment call _mActivity.onBackPressed() right after the pop. I'm leaving that pairing alone here, but it may double-pop and should be checked. A test should confirm that the back arrow and item removal each close exactly one screen, and that event 17008 still reaches listeners.